The document articles screen calls `ContextCompat` through the short, unclear names `e` and `c` wherever it loads an icon or resolves a colour. Those names are not the library's documented methods, so the screen does not build cleanly against AndroidX and is hard to read. Several other screens have the same problem, some also with `RecyclerView` and `LiveData` calls. I want the same icons and colours loaded through the library's public API, with no change to what the user sees. That covers the search button icon on focus, the totals footer text colour, and the footer and filter bar backgrounds.

Here is what the fragment does today. When the search field gains focus, the search FAB shows the search icon and the field gets the "pressed" hint. When focus is lost, the FAB shows the add icon and the normal hint. The totals footer is built as HTML. Its pending-amount colour is resolved from `R.color.color_importe_pendiente` and masked with `0x00ffffff` to drop alpha, then turned into a hex string with a leading "#". There are two variants, one of them for screen size class 22. The same masked colour is also computed into `intValue` in a second place. Further down, the footer layout and, when a brand or season filter is active, the filter layout get their background colours set, guarded by null checks.

All of this goes through `ContextCompat.e(...)` for drawables and `ContextCompat.c(...)` for colours. The intent of those names is unclear from the call sites. From the context (a `Context` plus a drawable or colour resource id), they are clearly meant to be `getDrawable` and `getColor`. The public `ContextCompat` API exposes those names, so these calls are the blocker for a normal build.

The fix is a one-for-one rename to `ContextCompat.getDrawable` and `ContextCompat.getColor` at each call site. I don't want to switch to `Resources.getColor` or `Resources.getDrawable` directly, because those bypass the compat layer and its theme handling. Wrapping the calls in a local helper would just hide the same call behind another name. The arguments stay exactly as they are: `requireContext()` in some places and `requireActivity()` in others, with the same resource ids. That keeps behaviour identical.

The colour formatting keeps its existing quirk. `Integer.toHexString` adds no leading zeros, as the comment says, so a colour whose red channel is below 0x10 would give fewer than six hex digits. I'm not touching that here, because this change is only about the API names. The null checks on `footerLayout`, `filterLayout` and `linesList` also stay, since that code can run before views are bound. The filter-bar condition stays the same: `isFilterBrand()`, or a season setting other than "no_solicitar".

The same cleanup is needed in other screens. The documents list, catalogue list and top sales screens have the same `e` and `c` calls. `recyclerView.l(...)` should become `addOnScrollListener`, and a `results.m(...)` in a background load should become `postValue`, since it runs off the main thread. The catalogue list probably also needs explicit imports for `AsyncTaskLoader` and `Loader`. I should search the project for any remaining short-name calls on these classes.

For verification, the build must compile. The search FAB icon must still swap between search and add on focus changes. The footer HTML must still embed the "#"-prefixed masked colour in both screen-size variants. The footer and filter bars must keep their background colours.